The consultation city mapper still refers to library classes through short, unclear names like `b.e.b.i`, `io.a.d.e` and the method `a`. It is hard to read and maintain. It should use the real RxJava and Kotlin runtime names, matching the other mappers and view models in the project.

`ActiveItemsMapper` is a stateless singleton that casts its input to `CityListResponse`, checks `model` for null with `i.b(model, "model")`, and keeps only the active entries of `model.cities`. It implements `e<T, R>` with a single method `a`. These names say nothing, so a reader has to guess that this is an RxJava mapping function with a parameter null check. The sibling `EmailsMapper` and the notification mappers are being moved to `io.reactivex.functions.Function`, `apply` and `Intrinsics.checkParameterIsNotNull`, so this class should follow the same pattern.

Renaming `a` to `apply` only works if the interface is the real RxJava `Function`. Otherwise the `@Override` no longer compiles, so the import, the `implements` clause and the method name have to change together. The filtering itself stays as it is. The remaining short-name uses in the body past the first lines still need a look. A test should feed a response with mixed active and inactive cities, plus one with null `cities`, and check the output is the same as before.